The module's list adapters each extend a shared recycler base adapter from the widget package, but they override its hooks under different names (convert, convertItem, bindViewHolder, getLayoutId, getItemLayout). That makes them hard to read and easy to break. The nearby-services list should follow one consistent, module-owned adapter contract. Its image loading should read like the other adapters.

PAFAroundServiceAdapter extends the generic BaseRecyclerViewAdapter from the widget.recyclerview package. It overrides bindItem to bind only the image into aroundservice_img and leaves any text views as the layout defines them. Its sibling adapters use other hook names for the same job, so I am moving them all onto PAFBaseRecyclerViewAdapter in the view.adapter package, with bindItem and getItemLayoutId as the single binding and layout hooks. This adapter already uses bindItem, so only its superclass and import change. I am also switching its Glide call from the unclear b/a form to with/load/into, which PAFCreditCardAdapter and ServiceEntryAdapter already use.

Other code has to move too. PAFAroundServiceActivity and PAFSsQueryActivity build OnItemClickListener through the old base class and need to point at PAFBaseRecyclerViewAdapter.OnItemClickListener. The other adapters need their hook renames. Any remaining b/a-style Glide calls, such as the one in PAFHomeEntryAdapter, still need a look. A test should check that clicking an item still passes the right PAFUniversalModel to the listener. It should also check that the image from getImage lands in aroundservice_img.